Writing speech to a WAV file reports success even when it fails. If the output file cannot be opened or written, or its header cannot be rewritten, playToFile still returns 0 and leaves a broken or empty file. Engine setup also carries on after jtTTSInit fails or throws, using whatever handle happens to be there. Streams are left open when a write throws. Callers need a non-zero code when initialisation fails or the file is not fully written, so they can stop early instead of shipping silent or corrupt audio.

Right now the output-file helper inside AndroidSynthesizer swallows every problem. callBackProc opens the file in append mode for each chunk, writes it, adds iVoiceSize to mDataLen and closes it. Both catch blocks are empty, so a missing directory or a full disk just means chunks vanish. close() calls wavHeader.WriteWaveHeader, which already returns false when the RandomAccessFile cannot be opened or a header write fails, but close() is void and throws that answer away. playToFile then returns 0 whatever happened. init has the same pattern one level up: it ignores jtTTSInit's return value, catches any exception, and copies engine.nValue into handle as if setup had worked.

The fix is to carry these failures outward without changing how the engine sees the callback. callBackProc is documented as always returning 0, and I don't know what the engine does with a non-zero value mid-synthesis, so I keep returning 0 and record a failed write in a mWriteFailed flag on the writer. close() becomes boolean: it still rewrites the header with the final mDataLen, then reports false if that rewrite failed or any chunk failed. playToFile maps false to jtTTS_ERR_OPEN_FILE. Writing the header even after a failed chunk keeps the RIFF and data sizes matched to the bytes actually counted, because mDataLen only grows once a write returns. Logging and carrying on would not let the caller react, and throwing from the callback would unwind through native code, so neither fits.

Resource handling comes with it. The chunk stream and the header's RandomAccessFile are closed only on the success path, so an IOException leaks the handle. I move both into try-with-resources. For the header I use try (randomFile) on the existing variable, which needs it to be effectively final and needs Java 9 or later as the language level. The build settings still need a look. An IOException thrown while closing the chunk stream now also marks the write as failed. That is right, even though mDataLen has already grown by then.

In init I store jtTTSInit's result in err. An exception becomes jtTTS_ERR_ENGINE, and any non-zero value returns before handle is created or SetParam runs. The doc comments on init, playToFile, close and callBackProc describe the old "errors ignored, always 0" behaviour, so they get updated. I also make status volatile. This class is a Runnable, so run() probably reads status on a different thread from the one that sets it during stop and play. Without volatile, that thread may never see the update.

Callers that ignored init's result are now the ones that have to react. The device demo gets its own check after jtTTSInit. Other callers of init and playToFile still need a look so that a non-zero code is not dropped somewhere further up. Any existing expectation that playToFile returns 0 for an unwritable path will break.

Tests should check that playToFile returns jtTTS_ERR_OPEN_FILE when the target sits in a directory that does not exist, and 0 for a normal writable path, with a header whose data size equals the bytes after it. They should also check that init returns a non-zero code when the engine libraries are bad instead of going on to SetParam. The existing check that playToFile with null text returns 3 has to keep passing, because that path fails before any file is written.